AlbumFragment no longer fits the current fragment base class or the typed album loader. The base class now expects fragments to set up their views in a single view-preparation hook, and the loader delivers a typed album result. The album list should keep working as before: views bound, the event bus registered, and album pages loaded and shown, with no unchecked casts of the loaded data.

Today the fragment calls lazyInit() in onActivityCreated before the superclass call, and it overrides initViews() to register with the bus and set things up. The album request passes an untyped ResponseCallback, and onSuccess takes an Object and casts it to UserAlbumEntity. Other fragments such as ChatFragment and PaiFriendMeetFragment are moving to prepareView(), so this one should too. Helpers like GroupJoinHelper and ShareHelper are switching to ResultCallback2 typed on the entity, and this fragment should follow. I'll rename initViews to prepareView, keep the bus registration guard, and have onSuccess take UserAlbumEntity directly, so the compiler checks the type instead of a runtime cast.

For the lazy setup I'll bind the view fields with ButterKnife.bind(this, getView()) in onActivityCreated, still before super. That ordering matters: the base class probably calls prepareView from super.onActivityCreated, and the @BindView fields must already be bound by then. MyReplyForumListFragment binds with getRootView(). I'm using getView() here, and that needs a check that it is non-null at this point. I still need to confirm that the loadMessagesSince signature accepts a ResultCallback2<UserAlbumEntity>. A test should check that views are bound before prepareView runs, that the bus is registered only once, and that a loaded page reaches handleAlbumEntity.